When deleting a ProPay transaction event fails, the error thrown by the encrypted SQLCipher database is not the Android framework SQLiteException. It slips past the handler in DeleteTransactionTask. The failure should be logged and the task cancelled so the listener gets onError, as intended.

Right now DeleteTransactionTask catches android.database.sqlite.SQLiteException around mDb.delete on TransactionEvents. On a catch it logs through ErrorLogger and calls cancel(true), and the finally block runs tearDownDatabaseConnection. The database is probably a SQLCipher one, which would throw net.sqlcipher.database.SQLiteException. That is a separate class, so the catch never matches. The exception then escapes the background work instead of sending the listener to onError. The comment even says only the Android type is caught, which records the mismatch.

The simplest fix is to import the SQLCipher SQLiteException in place of the framework one, leaving the catch clause as it is. I could catch both types in a multi-catch, but if the connection really is SQLCipher the Android type probably cannot occur. I still need to check what type mDb is in DatabaseAsyncTask to be sure. The comment gets trimmed so it no longer names the Android type. A test should make delete throw the SQLCipher exception and check three things: the error is logged, the task is cancelled so onError fires and onComplete does not, and the connection is still torn down.